The language chooser crashes when a flag-style language item has an id with no icon entry in the language map. The cast-and-unbox on a missing value throws. Such items should still show up, just without a flag icon, so the screen stays usable.

When item.flag is true, the row makes imgIcon visible and calls setImageResource with the lookup from WDAppConfigsInfo.getInstance().getLngMap().get(item.id), cast to Integer. A missing id returns null. Unboxing that null for the int parameter throws a NullPointerException, so one incomplete config entry breaks binding for the whole list. I will read the value into a local Object first and call setImageResource only when it is non-null. Otherwise I clear the image with setImageDrawable(null).

Clearing matters because these row views are probably recycled. Just skipping the call could leave the previous item's flag showing. I keep the icon visible and still hide tvDes, which leaves an empty slot rather than changing the layout. The existing comment only says that the unboxing would throw. Falling back to a placeholder drawable is another option, but no obvious resource exists for it. A test should bind a flag item whose id is absent from the map and check two things: nothing throws, and the image view has no drawable, even after it was previously bound to an item that had a flag.